The mall product detail screen shows the goods' description as raw text. When the server sends the details as HTML markup, users see literal tags instead of formatted text. The description should render as formatted text, and a missing description should show nothing.

Right now MallDetailActivity passes data.getGoodDetails() straight to setText on mall_detail_details. The details apparently arrive from the server as an HTML fragment, so tags and entities show up verbatim. The simplest fix that matches how this screen already fills its other TextViews is to wrap the string in Html.fromHtml, which gives a Spanned that setText accepts. A WebView would handle richer markup, but it means a layout change and a heavier view for what is a block of text inside a scrolling detail page, so I am staying with the TextView.

Html.fromHtml should not be handed a null, so I guard for that and set an empty string instead, just as the freight line already guards its null. I need to import android.text.Html. Embedded images are not handled without an ImageGetter, so they will probably be dropped. A test should check that a tagged string shows without its tags and that a null description leaves the view empty without crashing.